The parameter default-value methods in DistributionHolder (for luTypeID, huTypeID, materialTypeID, maxQuan, spotTimeProbability, spotTimeSigma and spotTimeMean) each declare a local `self` that they never use. They also carry an annotation that hides the resulting unused-variable warning. This is dead code, and the annotation can hide real warnings in these methods. The class should read cleanly: each method should simply return its default, with no unused locals and nothing suppressing warnings. Behaviour and the returned values must stay exactly as they are.

Each `_X_DefaultValue_xjal()` method in this class has the same shape. It is annotated with `@AnyLogicInternalCodegenAPI` and `@SuppressWarnings("unused")`. Inside, it assigns `DistributionHolder self = this;` and then returns a literal: 0 for the int parameters luTypeID, huTypeID and materialTypeID, and 0.0 for the double parameters maxQuan, spotTimeProbability, spotTimeSigma and spotTimeMean. Nothing reads `self`. The only reason for the suppression annotation is to quiet the warning that unused local causes.

The fix is to drop the `self` local and then drop `@SuppressWarnings("unused")`, which now has nothing to suppress. I keep `@AnyLogicInternalCodegenAPI` and the method names and signatures exactly as they are, because other code probably calls these methods by name. I also keep the return literals unchanged.

I could leave the local and only remove the annotation, but that brings the warning back. I could keep both, but then dead code stays behind a blanket suppression. Removing both is the only clean option. The methods return constants, so removing the local changes nothing at runtime.

Similar default-value methods elsewhere in the project probably follow the same pattern. They likely need the same cleanup so the code stays consistent, and I need to check for them.

A test only has to confirm that each of the seven methods still returns its old default: 0 for the int ones and 0.0 for the double ones. It should also confirm the class still compiles with no new warnings.